When a seller adds a product and types only "." as the market price, the add-product form should refuse it. It should show the toast "请填写正确的价格" and create no product, because a bare decimal point is not a usable price.

The add-product flow starts in ShopManageActivity. Tapping the top bar's right text opens AddCommodityActivity, where the seller fills in the name, market price and shop price and then taps next. Only this test file changes, so the behaviour I am pinning is what the form's validation should do. A price field holding nothing but "." is a likely slip. A plain non-empty check would let it through, and a later numeric parse would either fail or save nonsense. Whether the form's current price validation rejects it still needs a look in AddCommodityActivity.

The test should cover the exact input. I set a valid shop price of "260" and put "." only in the market price, so the rejection can only come from that field. I assert two things. The latest toast must be "请填写正确的价格", so the user is told why. And StandInCalls.productId for the product name must return an empty string, so no product reached the backend.